Several local variables in the JSON parsing class have names that do not say what they hold, which makes the parsing code hard to follow and easy to misread. In the cafe list parsing, the array of flag field names and the array of their values have generic names. In the cafe detail parsing, the event loop variable has a cryptic abbreviation. In the album parsing, the per-album JSON object has a name that suggests ingredients. I want these renamed to say what they hold, with behavior left exactly as it is, so the next person can read and safely change these methods.

Right now the cafe list loop builds a String array `templist` with the flag keys "wifi", "tel_yn", "point", "smoking", "animal", "parking", "open24" and "kidscafe". It fills a parallel array `datastr1` from `obj1.get(...)` for each key, then passes entries to the `CafeBean` constructor in constructor order, not array order. Indices 0 and 3 through 7 go in the middle, and index 2 (point) and index 1 (tel_yn) go near the end after `frenchise_no` and `sales_end`. Neither name says that one array is the flag keys and the other is the values read for them. With this kind of index juggling, clear names matter.

I am renaming these to `flagFields` and `flagValues`. That is exactly the distinction the reads depend on. The existing comment already says the array order fixes the indexes, and another comment explains why point and tel_yn come late. That second comment names `templist`, so it has to change as well, or it will refer to a variable that no longer exists. I am leaving the index layout alone. Reordering the array to match the constructor would be tidier, but it would be a behavior-shaped edit hidden inside a rename, and the comments describe the current order on purpose.

In the cafe detail parsing, `objevc` holds each element of `eventList` and feeds the `EventBean` constructor with eventIdx, eventName, startDate, endDate, an empty string, eventImageUrl, eventText and linkUrl, each with "null" replaced by "". The name is unclear, so it becomes `objEvent`. This matches the `obj` prefix used elsewhere in the file, such as `obj1`. The declaration sits outside the loop and the assignment inside it. I am keeping that structure and only changing the name.

In the album parsing, `ingreJo` is the JSON object for each element of `album_info`. It fills every `AlbumInfoBean` setter from album_idx through is_newest, and its "cover" string is parsed into `json2` for the `CoverBean`. The "ingre" prefix suggests ingredients, which has nothing to do with albums, so it becomes `albumJo`. Every use has to move together, and that includes the `new JSONObject(...getString("cover"))` call, which is easy to miss because it sits after the setter block.

These are all local variables inside method bodies, so nothing outside the file can refer to them. No signatures, fields or JSON keys change. The one thing I need to be careful about is collisions. I should check that `flagFields`, `flagValues`, `objEvent` and `albumJo` are not already declared in those methods or enclosing scopes, since a shadowing clash would either fail to compile or quietly bind the wrong object. I also need to catch every occurrence of each old name, including the one in the comment.

The behavior should stay identical, so tests should pin it down with a fixed response. For the cafe list, I would feed an object whose eight flags all have distinct values and assert that each `CafeBean` getter returns the value from the right key, especially point and tel_yn in their late constructor slots. For events, a JSON null in a field should still come out as "". For albums, the setters and the cover coordinates x and y should be populated from the matching element. If these pass before and after the rename, it was purely cosmetic.